The request helper still sends a hardcoded "6.0.5" as the sdkVr parameter on every request. The server then sees a stale SDK version whenever the release number moves, unless someone remembers to edit this literal. The reported version should always match the SDK's single declared version. While touching this helper, a couple of unclear local names should be tidied so the code reads plainly.

In URLConnectionHelper, every request's parameter map gets "sdkVr" set to the literal "6.0.5", next to market, gameId, lang and a seconds timestamp. That literal sits apart from wherever the SDK declares its own version, so it drifts silently. I'll read the value from GBSDKConstant.SDKVersion instead, the same constants class that GameModel now uses for its default market. I won't add a per-instance field on GameModel, because the version is fixed for the build and doesn't change per game. One thing to confirm: SDKVersion has to be a String. If it's declared as anything else, the map's value type breaks. Its value also goes into the signing string, since the md5 runs over the map values plus sdkSecret. So the server's signature check stays consistent only if the server and the SDK agree on that value.

The rest is behaviour-neutral cleanup. The md5 result is returned directly instead of through a temporary, and the one-letter URL variable U in the GET path becomes realUrl. A test should assert that the outgoing sdkVr equals GBSDKConstant.SDKVersion. It should also check that the signature for a fixed map and secret is unchanged apart from that value.